Timing an operation with the cost-time collector is clumsy. The start call is named unlike its counterpart, and finishing a measurement takes two separate calls: one to close the timing and one to report it. I want a plain start/end pair, where ending a tag also reports its cost with extra info, so call sites stay short and consistent.

Today `recordStart` stores a tag's start time, and a later start for the same tag overwrites the earlier one. It does nothing when `needCollect` is off or the tag is null or empty. Closing a measurement means calling `recordEnd`, which puts the cost into `costTimes`, and then `reportCostTime(tag, extInfo)`. That method sends the last cost without removing it, and while `cacheLogs` is true the event waits in `cachedLogs`. I'll rename `recordStart` to `start` and add `end(tag, extInfo)`, which simply calls `recordEnd` and then `reportCostTime`.

I'm renaming rather than adding an alias, so only one name stays in use. That means every `recordStart` caller has to move to `start`, including the `CommonRequest` timing in SdkManager. `end` delegates rather than duplicating the logic.

Two things still need a look. First, whether `end` needs locking of its own, given that `start` is synchronized. Second, what gets reported when `end` runs for a tag that was never started, since a stale earlier cost could be sent again. A test should check that start followed by end reports the tag with its extInfo, and that null or empty tags are ignored.